The view holder in PathListAdapter binds its row through a method named bind3. The numeric suffix says nothing, and the Kotlin and Java file adapters have the same problem (bind2, listener2). These names should become descriptive so the adapters read consistently and are easier to maintain.

PathViewHolder exposes bind3(path), which onBindViewHolder calls with items[position]. The method sets the title to the internal storage string when the path equals MediaStoreQuery.StoragePaths.storageRoot, and otherwise sets it another way. The "3" carries no meaning. It probably only kept the name apart from siblings like bind2 in FileListAdapter, and that separation isn't needed: each bind lives in its own inner view holder class. I'll rename it to bind, the usual RecyclerView idiom, and do the same for bind2 and for the Java listener2 field, which becomes fileActionListener. That field's doc comment names it, so the comment changes too.

This is a pure rename with no change in behaviour. The one caller here is onBindViewHolder in the same adapter, so the call site changes with the method. Other callers of bind3 are unlikely, but I'll still search the project for them. A test doesn't need to pin anything new. The project compiling and rows binding as before is enough.